The null-filtering predicate used for HTTP header maps is typed against an app-local Predicate interface. That keeps it from plugging into Guava's collection-filtering utilities. It should be a standard Guava Predicate and keep its current filtering, so header filtering works with the library helpers.

Right now OooO0O0 implements the app's own Predicate, and its apply switches on OooOO0O. When that field is nonzero it treats the argument as a Map.Entry and delegates to DefaultHttpDataSource.NullFilteringHeadersMap.OooO0O0. When it is zero it treats the argument as a String and delegates to NullFilteringHeadersMap.OooO00o. I'll switch the implemented interface to com.google.common.base.Predicate and write the checks directly: an entry passes when its key is non-null, and a string passes when it is non-null. That way the class no longer leans on those two static helpers. I still need to confirm that the helpers do exactly this before I replace them.

Anything that currently passes these instances as the app-local Predicate has to accept Guava's type. If the helpers end up unused, they may be removable, but that needs a look. The ClassCastException on a mismatched type stays as it is. A test should cover both modes: a null-keyed entry is rejected, a normal entry is kept, a null string is rejected and a non-null string is kept.